The search tab in the browse screen cannot really load results. Its view model has no working page fetch, nothing the screen can watch for results, loading, errors or the message bar, and no way to save a favourite or send an impression from a result row. When nothing matches within the user's radius, the user just gets an empty screen. The result-state analytics event takes its label from an unclear helper. Search should load pages for the current filters and location, offer nearby suggestions when nothing matches, surface failures, and report readable result states.

Right now SearchViewModel has a companion with searchItems, which wraps items with callbacks, and a method that posts searchState as true and stores pageSize before launching a fetch. Nothing in the view model actually requests a page of items and publishes it. trackEventResultState labels the state through b1_2.h(state), an unclear helper imported from androidx.fragment.app, so I can't tell what labels the event sends. The imports also point at providers.ContextProvider and repository.UserRepository. The other view models use app.repository.UserRepository, so these probably need to follow.

I'll put the fetch in the companion as a suspend function, fetchTextCoroutine(page, viewModel, radius), next to searchItems, which also takes the view model explicitly. It builds a ListItemRequest from locationManager.currentLocation(), the radius, filtersRepository.currentFilters, and Paging(page - 1, pageSize), because pages are 1-based here and Paging is 0-based. It sets the user id only when the current user has one. After a successful load it sets isEndOfList when the page is shorter than pageSize and stamps lastUpdateTime. I could have written a plain member method instead. Keeping it beside searchItems matches how the code is already arranged, and the launching method only has to call it from viewModelScope.

The real gap is the empty first page. If page 1 comes back empty, I reuse the same builder with radius SUGGESTION_RADIUS_KM (30 km) and paging reset to 0, and post the result on suggestions. filters gets an empty list, and searchResults gets true only when this wider search is empty too. In every other case searchResults is false and the rows go to filters. An empty later page doesn't trigger suggestions; it just ends the list through isEndOfList. messageBarVisible becomes true on any success. I considered having the fragment run a second search itself, but keeping it here means one loading cycle and one error path.

For failures, CancellationException is rethrown so a cancelled scope isn't reported as an error. Any other exception is logged and mapped with ApiError.Mapper.map. NoConnection is posted as it is, and anything else becomes ApiError.Retryable with an empty lambda. In the finally block, loadingState and searchState both go back to false, so the spinner clears on success, on error and on cancellation. loadingState is posted true at the start of the fetch.

The screen also needs a few small members. eventTracker exposes eventTrackingManager for the sort button. updateState forwards to trackEventResultState. trackImpression sends an ImpressionEvent through eventRepository. updateFavorite saves the already-toggled item through itemRepository in viewModelScope and tracks ACTION_ADD_TO_FAVORITES with Source "Search" only when the item is now a favourite. It rethrows cancellation and only logs other errors, the same way the favourites and bucket view models handle it. b1_2.h goes away and a private resultStateName takes its place: 1 is "Results", 2 is "Few_Results", 4 is "No_Results", and any other value is sent as its number. The KDoc of trackEventResultState changes to match. I alias app.util.TimeProvider as ContextProvider so the existing uses of that name keep compiling. Whether the constructor really wants a time provider there still needs a look.

Tests should cover these cases. With fakes, a non-empty page 1 posts rows to filters and false on searchResults. An empty page 1 makes a second request at 30 km with page index 0. searchResults is true only when both requests are empty. isEndOfList follows the page size. A NoConnection error passes through, while other errors become Retryable. loadingState and searchState end false. Favourite tracking fires only when favorite is true. resultStateName covers 1, 2, 4 and an unknown value.